When an offer's detail screen is opened without a network connection, no offer is loaded, yet the booking button can still appear and lead into booking an offer that was never fetched. Offline, the offer screen should not offer booking at all.

Today `OfferDetailActivity` only sends the offer-details request when `NetworkUtil.isNetworkAvailable(this, true)` is true. Otherwise it does nothing, so the loader never shows and the content, including `btnBookOffer`, keeps whatever visibility the layout inflated it with. In the online path, the button is hidden until `onFetchCompleted` reports status 0 and is then made visible. Offline, nothing ever reaches that point to decide. The smallest fix is an else branch on that network check that sets `btnBookOffer` to GONE. Changing the layout default would also affect the online path, which already manages the button itself. While in the same code, a failed fill from a `JSONException` or an unreadable cost should hide booking too.

The test belongs next to the existing offer tests in `AccountTest`. It should clear the active network through the shadowed `ConnectivityManager` and build `OfferDetailActivity` with an `offer_id` extra. It should then assert that `btnBookOffer` is GONE. Whatever the network check shows to the user is a separate concern, so the test leaves it out.